The weather widget class hard-codes the log tag string "PixelWeatherWidget" in every error log call. If the tag ever changes, each call must be found and edited, and a typo would split its logs across tags. As part of a wider cleanup of literal values in the app, all of this class's logging should share one tag.

Today the weather widget provider logs with the literal "PixelWeatherWidget" in several places. Two are broad catch blocks that log the exception message and then return a bare RemoteViews for R.layout.pixel_weather_widget. Two more are in the network fetch: one when reading the response throws an IOException, and one when closing the reader fails in the finally block. The logs work, but the tag is copied by hand each time, and nothing stops one copy from drifting. The same cleanup elsewhere replaces the raw 0 with Context.MODE_PRIVATE in the SharedPreferences calls, 26 with Build.VERSION_CODES.O, and setPriority(0) with NotificationCompat.PRIORITY_DEFAULT.

I'm pointing each of these Log.e calls at a single class-level TAG constant. That is the usual Android pattern, and it keeps the class consistent with the rest of this sweep. Extracting a helper logging method would be overkill for four lines. TAG should hold the same string, so logcat filters people already use keep matching. The surrounding control flow does not change: the fallback RemoteViews returns, the null return on IOException, and the reader close in finally. The other Log calls in this file still need a look for leftover literal tags. A check should confirm the emitted tag is still "PixelWeatherWidget".